When the profile update flow opens the phone entry screen, nothing checks the guidance shown above the number field. The subtitle should tell users to enter the full number with the area code. Pin that down in the test so the wording can't drift or disappear unnoticed.

The profile update test already opens PhoneEntryActivity from the form. It checks that the launched intent targets that class, types "07911 654321" into the phone field, taps the action and expects RESULT_OK. What users read on that screen goes unchecked, so the subtitle could change or vanish without any test failing. This is probably one of several similar guards, since sibling tests are picking up checks on visible copy and visibility too.

I'll add an exact-match assertion on the text of R.id.subtitle: "Enter the full number, area code included". It goes right after the activity is set up and before the number is typed. A substring or non-empty check would be looser, but the point is to catch any drift in wording. The test needs the TextView import. If the layout or strings don't produce that text yet, they still need a look.